The simple CalviLor web view screen is still wired against the old web view wrapper types: router deps, builder deps, host, navigation and state streams, and feature flags. The rest of the screen now uses the presidio_webview core API, its config types, the web auth config and the Dorrino build config. So the Java scope implementation no longer matches the scope interface it implements, and the screen cannot build or attach its web view. The scope implementation needs to satisfy the new dependency contract, with the same wiring and singleton behaviour as before.

Today the scope implementation imports the old wrapper types and exposes them through short accessors: context(), viewGroup(), cachedParameters(), routerDeps(), builderDeps(), analyticsClient(), eventSink(), featureFlags(), pluginSettings() and rootContext(). All of them are marked @Override. Behind them sit the lazy providers provideWebViewStateStream, provideBelneZaConfig and provideRouterDeps. Each uses double-checked locking on an UninitializedSentinel field and casts the stored Object back to the old type on return. The nested Dependencies interface also declares webViewHost(), navigationStream() and featureFlags() with the old types.

The Kotlin SimpleCalviLorScope has already moved on. It extends TorviRaScopeImpl.Dependencies and the core config Dependencies, which it imports under the WorkerScope alias. Its aliases now resolve to CalviLor, ErrorStateStore, UrlConfig, ViewConfig, WebAuthConfig and DorrinoBuildConfig, and createCalviLor now builds a CalviLorImpl. The Java side has to follow. Accessors with the old names no longer override anything, and the old return types no longer match what the factory methods produce.

The plan is to rename the accessors to the getter names the new contract expects. context() becomes getContext(), viewGroup() becomes getContainer(), cachedParameters() becomes getParameters(), routerDeps() becomes getCalviLor(), builderDeps() becomes getErrorStateStore(), featureFlags() becomes getBuildConfig() and pluginSettings() becomes getPluginSettings(). Each keeps returning the same backing dependency or provider as before. The analytics accessor becomes getAnalytics2(). That name is unclear to me, but it is what the interface asks for, so I match it exactly rather than adding a forwarding method. The providers change only their declared return types and casts, to ViewConfig, ErrorStateStore and CalviLor. The locking and sentinel logic stay as they are. The webViewHostDependency, navigationStreamDependency and featureFlagsDependency helpers, and the matching Dependencies methods, switch to WebAuthConfig, UrlConfig and DorrinoBuildConfig.

eventSink() and rootContext() are the odd ones out. The new interfaces probably no longer declare them, so @Override would fail to compile. I could delete them, but other code may still call them, and I have not checked that yet. The lower-risk step is to keep both as plain public methods without @Override. The rootContext comment still holds: it reads the same contextDependency as getContext(). WebViewEventSink becomes a small interface of its own in the webviewevents package with no members, because the scopes only pass it through.

The casts are the main edge case. The fields are typed as Object, so if a Kotlin factory such as createViewConfig, createBelneZaConfig or createCalviLor returns something that is not the new type, the code still compiles and only fails at runtime with a ClassCastException on first access. I need to check that each factory's return type lines up with the provider that stores its result. The constructor call in the companion, which takes the URL config copy, view config, web auth config and a trailing null, must also line up with the new ErrorStateStore signature. The router already uses createRouter() and the router and view properties of the returned embedded router, so it depends on getCalviLor() returning the CalviLorImpl instance.

A test should check that the implementation satisfies the scope interface and compiles against it. It should also check that getCalviLor() and getErrorStateStore() return the same instance on repeated calls, and that getContext() and rootContext() return the same Context. getBuildConfig(), getPluginSettings(), getParameters() and getContainer() should hand back exactly what the Dependencies stub supplies. Attaching and then detaching the web view through the router should add and remove the child view without a cast failure.